The "open goods detail by id" debug item reads the dialog's input into a local called `s`. That name says nothing about what it holds, so the click handler takes longer to read. The variable should be named after the goods id it carries. Behaviour must not change.

In `OpenGoodsDetailById`, the positive-button listener reads the EditText into a local `s`. It checks that with `StringHelper.isEmptyChars`, and if the text is not empty it routes to "productPage" with the value as the "goods_id" extra. The single-letter name is the only problem here. The same cleanup is under way in the debug and utility classes that change alongside it: `str` becomes `text`, `obj` becomes `params`, `root` or `fieldValue`, and `s` becomes `unescaped`. I'll rename this local to `goodsId` so it matches the extra key it feeds.

I'm keeping this a pure rename. Empty input still opens nothing. Non-numeric text is still passed through unchecked, as the existing comment notes. The redundant `String.valueOf` wrapper is left alone too, so nothing in what happens at runtime differs. The variable is scoped to `onClick`, so nothing else needs updating. No new test is needed. If this handler is already tested, those tests should pass unchanged, with an empty value starting no page and any non-empty value passed through as "goods_id".